The reserve "select all" popup no longer compiles against its generated binding. Its layout's view IDs were renamed, so the confirm button and the selected-count label now come through as `tvSubmit` and `tvNumber` instead of `submitTv` and `numberTv`. The popup needs to use the current names so the build succeeds again. Its behaviour must stay exactly as it is: confirm enabled or dimmed based on the selection, the label switching between reserve and cancel, the count text, and confirm forwarding to the listener.

ReserveAllSelectPop reaches its views through PopReserveAllSelectBinding. setConfirmEnabled toggles the submit view's enabled state and sets alpha to 1.0 or 0.4. The state setter writes either the reserve text or R.string.cancel_reserve into the same view. updateSelection clears the number view when selectCount is 0. Otherwise it fills the number view with the count_with_parentheses string. The click listener calls listener.onConfirm without dismissing the popup. All of these go through the `submitTv` and `numberTv` fields, and those fields no longer exist under those names. The layout IDs were renamed as part of a wider renaming, and adapters and view holders elsewhere are being moved to the new binding field names at the same time.

The fix is a mechanical rename of each access to `tvSubmit` and `tvNumber`. I considered putting the old IDs back in the layout. That would undo the wider renaming and probably break other users of the same layout, so I'm following the new names instead. `allCheckBox` keeps its name, so the check-change wiring and the detach/reattach around setChecked stay as they are. No logic changes, including the selectCount == 0 branch and the reset that calls updateSelection(0, -1).

I still need to check whether any other class refers to these binding fields or to the R.id values under the old names. I also need to confirm that the layout really declares `tv_submit` and `tv_number`, since a mismatch would only show up when the binding is generated. A test should inflate the popup and check three things: confirm is disabled with 0.4 alpha and an empty count at zero selections, confirm is enabled with full alpha and the parenthesised count for a positive selection, and the submit label follows the state.